When the host live screen is opened for an activity that does not exist, it shows the "活动不存在" toast and does not start the live. Nothing yet checks that the host can still use the screen in that state. Tapping camera, audio and share should not break it, and closing through the confirm dialog should still take the host to the live ending screen for that activity id.

The existing test opens the host screen with activity id "9999". It checks only that the "活动不存在" toast appears and that the LiveStart preference stays false. That covers the failure message but not what follows. With no activity data loaded, the toolbar buttons probably touch fields that were never filled, so btn_camare, btn_audio or btn_share could throw. The close path could also lose the id it needs to pass on.

I'll extend this same test rather than write a new one, because the unknown-activity setup is already there. After the toast checks, the test taps camera, audio and share in turn, then close, then the close button inside the dialog returned by closeDialog. It should pin down two things: the next started activity is LiveEndingActivity, and its "activityid" extra is still "9999". If any of the taps crashes, the test fails before it gets there.